The KYC add-identity bottom sheet crashes when picking or capturing an identity image. The permission arrays are never filled in, and a failed image compression still leads to a null file being used. Picking an image should work, or fail quietly without crashing.

Today `cameraPermission` and `storagePermission` are only declared in KycAddIdentityBottomSheet and never get a value. Any permission check or request that reads them probably hits a null array. I'll initialise them where they are declared: camera plus WRITE_EXTERNAL_STORAGE for capture, and WRITE_EXTERNAL_STORAGE alone for the gallery. That way they are ready before any click handler runs, and I don't depend on some later setup step. I still need to check whether anything assigns them elsewhere.

In the compression block, an IOException is only printed. The code then checks only `file != null` before calling `compressed.getAbsolutePath()`. If compression failed, or `compressed` still holds an old value, that check isn't enough. I'll set `compressed` to null in the catch and also require `compressed != null`, so the path, bitmap and metadata are left untouched on failure. A test should cover two cases: compression throws and no crash happens with the selection left unset, and the permission arrays are non-null at the first request.